Many classes take a dependency called AppPreferences, including ChallengeGameController, GameSession, GameDelegate, the ad strategies and the rule conditions. Their parameters are often named dialogHost, so the type name no longer says what the dependency does. It should be renamed everywhere to a name that matches how it is used, so the code reads consistently and is easier to follow.

ChallengeGameController takes an AppPreferences argument named dialogHost and passes it up to GameSession, which stores it under that name. GameDelegate works the same way, and it also holds a RateAppController in a field called dialogController. The ad strategies and the timeout and threshold conditions depend on the same type as well. They read counts and limits from it, for example getLimit(key) in KeyThresholdCondition. So the type name and the role it plays have drifted apart. I plan to rename the type to DialogHost and RateAppController to DialogController, rather than just renaming parameters, because callers already think of it by that role.

This is a rename only. Nothing about behaviour changes, but every import, field and constructor signature that uses these types has to change, along with the type declarations themselves and whatever wires them together, probably the DI setup and the tests. Some fields are still called appPreferences or settings. I'll leave those names as they are for now. The main check is that the build compiles and the existing tests still pass without changes to what they assert.